Several of the table models that read a file into a grid each carry their own copy of the same boilerplate. The MS Project reader, the tag-cloud word counter, the tcpdump parser and the JSON reader each keep their own rows and repeat the same row count, column count, column name, column class and cell lookup code. That duplication makes them tedious to maintain and easy to let drift apart. The wanted outcome is that each of these models only parses its input into rows. The shared table behaviour should live in one place, and what users see stays exactly as it is today.

Today ProjectTableModel extends AbstractTableModel. It holds a mutable List<Object[]> rows filled from the constructor. The private recursive add walks the MPXJ task tree, gathers summary task names into a String[] path and appends one row per leaf task. Then getRowCount, getColumnCount, getColumnName, getColumnClass and getValueAt just index into rows, names and classes. The tcpdump, JSON and tag-cloud models repeat the same five methods, so the need is plainly duplication and not a bug.

The project already has RowMajorTableModel, which takes names, classes and an Object[][] of rows. Each model can hand its parsed data to that constructor. Because a superclass constructor call must come first, the parsing has to happen before super(...). So I turn the constructor body into a private static read(InputStream, AbstractFileFilter) that returns Object[][], and make add static with the row list passed in. This ends the reliance on an instance field being filled during construction. The other route the code suggests is to keep extending AbstractTableModel and only pull the getters into a helper, but that still leaves every model holding its own storage. Passing a finished array through super is cleaner, and the data becomes effectively immutable.

Edge cases are easy to keep. A project with no child tasks yields an empty array, so zero rows. The IOException wrapping of MPXJException stays where it is. The reader choice based on the file filter does not change. The names and classes arrays stay static and are handed over as they are. toDouble stays as a static helper. I should check that RowMajorTableModel reports the same column names and classes and returns cells by row and column the same way the removed getters did. I am not sure whether it copies the arrays or keeps them, but either works here since nothing else mutates them. The javax.swing.table.AbstractTableModel import goes; ArrayList and List are still used inside read.

A test should load a small MPX or MPP file and check the row count, that one row exists per leaf task, and that the Path column holds the chain of summary names. It should also check the column names and classes against the names and classes arrays, including String[] for Path, and that a leaf at the top level gets an empty path.